The Piece class is hard to read because its names do not match what the code does. The field called "hp" is really a countdown in seconds that drives the on-screen clock. The field called "tileRef" holds an animated marker effect, not a tile. The drawing parameter called "packet" is a Painter. A method named like a validity check actually draws a speech dialog. There is also a dead static block and some unused locals. Please make the class say what it does, with no change to behaviour, so it can be maintained safely.

The field `hp` is set in `setDir` from an argument named `pending`. In the tick path, when `tile.type == 51`, it goes down by one each time `now - lastTick >= 1000` and is clamped at 0. Its only other uses are the `Util.log` call in `setDir` and `Clock.format (hp)` in `process`. So it is a count of seconds remaining, not hit points. I'll name the field `secondsLeft` and the `setDir` argument `seconds`. The `Util.log` call in `setDir` stays as it is, apart from logging the renamed field. I'll leave its encoded string literal alone.

`tileRef` is an `EffectSteps` taken from `Game.effects`, at index 57, 62 or 98, depending on the player's level, zone and target progress. `process` then steps `phase` through its `steps` array every second frame. `clearSprites` resets it. It is a marker effect above the piece, so I'll call it `markerEffect`. In the same block, the local byte array `monsters` is indexed by the player's zone id and compared with `tile.type`, so `zoneNpcTypes` describes it better. The locals `index` and `last` in the `next == tile.type` branch are never read, so I'll drop them. The `upper`, `middle` and `bottom` ints exist only to index `Game.parts`, so I'll inline them into the `Cell` declarations.

The `Painter` parameter in `process`, `handle` and the private helper is only ever drawn on. It is passed to `Images.draw`, `Fonts.*.drawString`, `dialog.show`, or called with `send` and a sprite plus coordinates. Calling it `g` matches how it is used. `isTileOk` checks that the tile has a non-empty `speaker` and that the piece is near the viewport. It then returns the result of `dialog.show`, so `showSpeech` is an honest name. `marginExtra` is assigned from `Painter.getWidth` of the current key image, so it becomes `imageWidth`. `offsetYme` is the unselected-name vertical offset, 8 or 40 for type 47, so it becomes `unselectedOffsetY`. The static initializer only builds two empty arrays that nothing keeps, so I'll delete it.

I considered adding comments and keeping the old names. But `tileRef` is public, and names that contradict their meaning keep misleading people at every call site. A full rename is clearer. I'm deliberately not touching any arithmetic, conditions, effect indices or draw arguments. Every comparison, such as `>= 9`, `<= 10`, `>= 1000` and `< 0`, and every offset stays character-for-character the same.

Because `tileRef` is public, other classes may read or write it. I need to search the project and update any uses, or the build breaks. `Sprite.partOffsets`, `Game.effects` and the rest are untouched. There is also a test that reaches `hp` through reflection with `getDeclaredField("hp")`. That fails at runtime, not compile time, so it is easy to miss. It has to switch to `"secondsLeft"`. I should also grep for any other reflective or string-based access to these names.

The existing test already pins the important behaviour. It sleeps just over a second, calls `tick()` twice, and expects the countdown field to read 4. Two ticks within the same second must decrement only once, which confirms the `lastTick` gating survives. After updating the field name, that assertion should pass unchanged. A small extra check that `clearSprites` nulls the marker effect and sets `phase` to -1 would guard the renamed public field too.